When the media-observing screen stops, its ticket push broadcast receiver does not appear to be released the way it was registered. It may leak or keep reacting to pushes after the screen is gone. It should be unregistered cleanly every time the screen stops.

In onStop, ObserveMediaActivity hands mTicketPushBroadcastReceiver to BroadcastReceiverUtils.safelyUnregisterLocalReceiver, which by its name targets the local broadcast mechanism. If the receiver is registered on the activity context instead, which I still need to confirm where it is set up, that call never removes it. Android would then report a leaked receiver, and ticket pushes could still reach a stopped activity. The fix is to unregister it the same way it was registered: call the activity's own unregisterReceiver. This also drops this file's use of the helper and its import, and whatever else depends on that helper needs a look.

The catch is that the activity's unregisterReceiver throws IllegalArgumentException when the receiver is not currently registered. So every onStop must follow a matching registration, probably in onStart. Registration must not be conditional, or the stop path has to guard for that. A test should run several start/stop cycles without a leak warning or an exception. It should also check that a ticket push sent after onStop is no longer handled.